The certificate fingerprint formatting in describeCertificate depends on a hex-digit lookup table that lives in an unclear URL-utilities class (i_2, field a). The hex encoding should come from a clearly named, encoding-focused source so that readers can tell what the lookup does and a URL package change cannot break fingerprint output.

Right now describeCertificate builds a colon-separated hex string from the digest bytes. For each byte it takes the high nibble with ushr 4 and 0x0f and the low nibble with 0x0f, then indexes i_2.a to get a character. The output is fine. The problem is the dependency. The table is named a on a class called i_2 in app.url, so nobody reading this can tell it is a hex alphabet. It also couples certificate description to URL code. I'll point the two lookups at HexTable.DIGITS in an encoding package and swap the import. The nibble math, the ":" separator, and the surrounding StringBuffer logic stay as they are.

I could inline a local "0123456789..." string. A shared table keeps one definition for the other callers that probably use i_2.a too, and those need a look. DIGITS must keep the same case and order as the old table, or fingerprints change silently. A test should feed a digest with known bytes, including values 0x00, 0x0f, 0xf0 and 0xff, and check the exact colon-separated output.